The comparison prompt builder in CompareActivity uses misleading local variable names for its gender-dependent words. The one called pronObj actually holds "his" or "her", which is a possessive, not an object pronoun. Someone editing the prompt could reasonably reach for it expecting "him" and write a broken sentence. The names should say what each word really is: the noun, the subject pronoun and the possessive. This is a readability cleanup only. The prompt text sent to the model must stay exactly the same for both genders.

Inside the background thread, the comparison prompt begins by picking three words from selectedGender. genderWord is "guy" or "girl", pronSubj is "he" or "she", and pronObj is "his" or "her". genderWord goes into the sentence about two photos of the same person. pronSubj is used twice, in "what he clearly did differently" and "Where he should focus next". pronObj appears once, in "what is still holding his overall score back". That last name is the problem: "his"/"her" is a possessive, and an object pronoun would be "him"/"her". The prompt is long and gets edited by hand, so a wrong label is a real trap.

I'll rename the three to noun, pronoun and possessive. These describe the grammatical role of each word, and that role is what matters when splicing them into sentences. I'm not adding an object-pronoun variable, because nothing in the prompt needs "him" today. I'm also not restructuring the prompt, for example into a template with placeholders. That would touch the escapeJson call and the hand-built content array, whose image order the comment says matters. Only declarations and references change. The ternaries, the "male" comparison and every literal stay as they are. Any value of selectedGender other than "male" still gets the female words, as before.

The other touched files need similar cleanup. The AnalysisListener parameters become tag/message and tag/response/headers. The shadowing SharedPreferences variable is renamed to prefs, and item2 becomes entry. In ProgressActivity the variable overall is renamed to delta, and shown is replaced with total. I still need to check that total there equals currentScans.length(), since it now bounds getJSONObject. A test should check that the built prompt string for "male" and for "female" is byte-for-byte identical before and after the renaming. Since the text is inline in a thread, that probably means comparing captured request bodies, or pulling the text out in a test seam.